On the change-phone-number screen, tapping "get code" again during the 60-second countdown starts another SMS request and a second countdown. The captcha id can also fall out of step with the picture on screen, which causes spurious verification failures. Leaving the screen while the countdown or captcha load is running leaves callbacks pending against a destroyed activity. The screen should stay consistent in all three cases.

Right now, when the SMS request reports success, the code puts 60 under KEY_TIME and posts a delayed message to handler, but setuser_tv_code stays clickable the whole time. Another tap fires another request and queues a second countdown chain. I'll make the button unclickable as the countdown starts. Re-enabling it probably belongs where the countdown reaches zero, and that handler branch still needs a look. For the captcha, the background runnable writes the field uuid as soon as it starts, before the bitmap download finishes. If two loads overlap, uuid can point at one captcha while register_iv_YZ still shows the other, so the user types the right text and it gets rejected.

I'll have the runnable make its id in a local variable and send it along with the bitmap in the message's data bundle. The handler then sets uuid and the image together on the main thread, so whichever picture shows last also sets the id. The other option was locking a shared field, but that is heavier and still doesn't tie the id to the image that is shown. In onDestroy I'll call handler.removeCallbacksAndMessages(null), so neither the countdown nor an already-queued image message runs after the activity is gone. To test: tap twice fast and check that only one request goes out; trigger overlapping captcha loads and check the submitted id matches the image on screen; leave mid-countdown and check nothing fires afterwards.